The static wrappers in GameManager have names and doc comments that do not match what they send. For example, closeSession sends a heartbeat, getSessionToken returns a random car tip, sendToken binds a phone number, and sendNotice uploads a nickname. Parameter names are wrong too: sendTrack's "userId" and "carId" are really a reward total and a win flag. Anyone reading a caller is misled about what goes over the wire.

Each wrapper should carry the name of the session call it forwards to. Its comment should state which message it sends. Every caller should be updated. Runtime behaviour must stay exactly the same.

Almost every wrapper I'm touching is a one-line forward to a method on the private static `session`, often with fixed arguments. The names were clearly guessed without checking the target. `flushSession` calls `sendPlayerInfo`, `releaseSession` calls `sendPropsUpdate`, `sendPause` calls `sendSettingsRequest`, and `sendRestart` calls `sendTrackInfo(0, 2)`. `sendCheck` calls `sendCarUpgrade(0, 0, 2)`, and `sendPayRequest` calls `sendBonusCode(1033)`. The parameters lie as well. `sendUserName` is fed the exchange code, and `sendToken` is fed `userPhone`. `sendNotice` gets an encoded nickname. `sendTrack` gets `rewardTotal` and `resultFlag`.

I'll rename each wrapper after the session method it calls, rather than invent new descriptive names. That gives a one-to-one mapping that can be searched in both directions. It also avoids a second round of guessing what a message means. I considered dropping the wrappers and calling `session` directly from callers. I'm rejecting that because `session` is private and the wrappers hold the `appId` and constant arguments that callers shouldn't repeat. The doc comments will name the message and its number, with a short note where the meaning is known: message 5 for the nickname change, 62 for the exchange code, 110 for phone binding, 57 for the daily check-in. Parameters get renamed to what callers actually pass.

Mirroring the session names creates pairs of wrappers for one session method. `sendRewardClaim(int)` and `sendRewardClaim(String)` differ by parameter type, so overloading works. `sendRaceResult(int)` and `sendRaceResult()` are fine, and so are `sendCarUpgrade(int, int)` and `sendCarUpgrade()`. The zero-argument `sendTrackInfo()` sits beside the existing method that sends the win count with 1, and I'll update that method's comment to point at it. The two `sendDeviceInfo` forwards, with mode 1 and mode 2, both take one int, so they can't be overloaded. They need distinct suffixes, `Mode1` and `Mode2`.

I'm deliberately not changing signatures or arguments. `sendDailyRecord` still ignores `trackId` and always sends 7 and 1. `sendPlayerSetting` still ignores its boolean and time arguments. Those quirks stay as they are, and the existing comments about them stay accurate, because the goal here is naming only.

Callers have to move with the renames. RaceScreen2 uses `sendPurchase`, `sendTrackPair` and the static `sendTrack`. ExchangeRunnable uses `sendUserName`, MainActivity uses `sendBuy`, and PhoneDialog uses `sendToken`. LoadingProgressDialog uses `getSessionToken`, NicknameClickListener uses `sendNotice`, and LoginPollTask uses `closeSession`. Comments in those files that mention the old names, like "the session is closed" in LoginPollTask, need rewording too. Other callers probably exist, so I'll search the whole project for every old name. Because the old names disappear rather than being kept as aliases, any caller I miss will fail to compile instead of silently calling the wrong thing. The compiler is my main check. Many callers go through `getInstance()` on static methods; that still compiles and I'll leave it alone.

Since nothing should change on the wire, a test should pin the exact forwarded arguments against a fake session, if the session can be substituted. It should check these forwards:
- `sendDailyRecord` → (7, 1, pairId)
- `sendPlayerSetting` → (trackId, false, 4, false, 30, 401)
- `sendRaceResult()` → (4, 401), and `sendRaceResult(id)` → (1, id)
- `sendRewardClaim(String)` → (name, -1, ""), and the int version → ("", code, "")
- `sendCarUpgrade()` → (0, 0, 2)
- `sendTrackInfo()` → (0, 2)
- `sendBonusCode` → 1033
- the two device-info modes → 1 and 2

Finally, a project build with no references to the old names left confirms the rename is complete.